When a test vehicle taps the release-version button, the app sometimes fails to offer a released driver or dashboard firmware. This happens when that component's normal build differs from what is installed but the test build does not list that component. The release path should offer the released firmware whenever it differs.

In the branch of FirmwareVersionChecker that compares against the normal (released) versions, the AHRS check guards on ahrsNormalVersion != 0. The driver and dashboard checks look at the same normal versions but guard on driverTestVersion and dashboardTestVersion instead. So when version.json's TestVersion omits DriverVersionCode or DashboardVersionCode, the test value is probably left at 0. The 0x04 or 0x08 flag then never gets set, even though the released driver or dashboard differs from the vehicle's. This is a copy slip from the test branch. The fix is to guard each comparison on the normal version it actually compares against, matching the AHRS line. I won't touch the test branch that follows.

Tests should pin the two cases down. A vehicle on controller 1.4.0, listed as a test device, has a NormalVersion with a newer driver (121) or dashboard (112). Its TestVersion lacks that component. After cancelling the test prompt and tapping imgReleaseVersion, the vehicle should see the latest-release warning.